The general settings screen relies on unclear helpers. Applying a theme mode calls an opaque static method, and the press animation uses an odd runnable class. The BaseActivity import also points at a package that is going away. I want the screen to set the app's night mode through the standard AppCompat API, using the same theme-to-mode mapping as the store menu, so theme switching keeps working and is readable.

Today applyTheme saves the mode in settingsStore and then calls android.support.v4.media.session.a_2.e(themeMode). From the outside nobody can tell what that call does. The store menu listener has the same pattern and is switching to AppCompatDelegate.setDefaultNightMode(WatchBridgeDispatcher.nightMode(...)). I will use that exact call here, so both places turn a theme string into a night mode the same way and don't drift apart. Writing a local switch on "light" or "dark" here would duplicate logic. The order stays the same: store, set the mode, refreshThemeSelection, then the toast.

Two more edits go with this. BaseActivity now comes from ui, matching BuildActivity. The press animation's end action becomes ViewRunnable(v, 4). Kind 4 must still run whatever ViewActionRunnable did for it, and I still need to confirm that. A test should check that every theme string still maps to the expected night mode, including unknown strings.